When a tool's activation call fails, the tools-list adapter picks which alert to show by comparing the result code against bare numbers. Nobody can tell what those numbers mean, and they can drift from the real error definitions. The branches should read by meaning, with no change in behaviour.

In the failure callback in ManageToolsAdapter, the result code is checked against 5003, 5002, 5000 and 5001. Code 5003 records the tool id in mToolIdForActivation. Code 5002 shows the network_error alert. Codes 5000 and 5001 show api_error. Any other code shows the server's message. The literals say nothing about their meaning, and if the codes are ever renumbered at their source, this adapter would quietly show the wrong alert.

I want to compare against the named error-code constants instead: ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE. These are probably already defined and reachable from this file, since nothing else needs to change. Before switching, I still need to confirm they resolve here and hold exactly 5002, 5000 and 5001, so the branch order and the alerts stay the same. I'm leaving 5003 as it is for now. I'm not sure a matching constant exists, and it could be a follow-up. A small test that feeds each code into the callback and checks which alert appears would pin the mapping down.